On the register page, tapping "get code" starts a countdown. If the mobile number is edited while the countdown is still running, the button unlocks again, so a second code can be requested early. The button should stay locked until the countdown finishes, whatever happens in the mobile field.

The register fragment probably re-evaluates whether the get-code button is clickable every time the mobile field changes, using only whether the number looks valid. Once a code has been requested, typing a new valid number turns the button back on mid-countdown. That breaks the lock the countdown is meant to enforce and lets users trigger extra SMS sends. I still need to look at the fragment's text-watcher and timer code to confirm this is where it happens. The fix belongs there: the validity check should respect a running countdown and not override it. I should not simply drop the re-check, because before any code is sent the button still has to enable for a valid number.

The only code I am changing is this test, and it needs an assertFalse import. In it, I clear prefs, open the login screen and find the register page. I type a number, click get code, and let AppRun.settle() run the request. Then I type a different valid number and assert that getcode is still not clickable. The test must not advance time far enough for the countdown to end, or it would pass for the wrong reason.